The game's shared classes (the game object with its music, ads and counters, the menu and level screens, the actor helpers, item adding, particles and the order progress bar) now live under the app's own package name, com.kg.breakfastrestaurant.cookinggame. The play screen in com.renrizo still points at the old locations, so the project no longer builds. Separately, the play screen never records itself as the current play screen, so anything that reaches it through that static comes up empty. Both need fixing so the app builds and a fresh launch reliably shows the splash and then the menu.

Right now PlayScreen static-imports adsObj, bgmusic, isMusic, lose, open, ordergenerate, rightorder, timer, total, win and wrongorder from com.renrizo.MyGdxGame. It also uses LevelScreen, MenuScreen, MyActor, MyImage, NewItemAdd, ParticleEffectActor and ProgressBar by simple name, which only worked because they sat in the same package. Those classes now live in com.kg.breakfastrestaurant.cookinggame, so every one of those references breaks. The fix is to retarget the static imports to the new MyGdxGame and add explicit imports for the seven helper classes. PlayScreen itself stays in com.renrizo.

I could move PlayScreen over as well. But other code still in com.renrizo relies on its package-private statics, and a reset helper I want there needs to clear isTimetboo, isRewardTimeCalculation, isRewardBool, finalScore and a few others. Keeping PlayScreen where it is limits the change to imports and visibility. It also avoids widening all of that state to public.

The split does push a few fields across a package boundary. The comment says the timing fields are shared with rewardPoint, and code on the cookinggame side probably touches rewardStartTime, startTime, pStartTime and is_Pause directly, for the reward-video and pause timing. Those four become public. Their neighbours, such as RewardVideotime, pauseTime and pPauseTime, stay package-private. That means splitting the combined declarations so only the needed names are exposed. The initial values must not change in the split: displayTime and currentTime stay 0, finalScore stays 0, is_Pause stays false and isRewardTimeCalculation stays true. I still need to check each cross-package reader against this list. If something else fails to compile, I'll open up only that field.

There is a real bug in show(): it does playScreen = playScreen, which assigns the static to itself. So it stays null, or keeps pointing at an older instance from a previous visit. It should be this. Any code that reaches the running screen through PlayScreen.playScreen, probably the reward and ad callbacks, currently either gets null or talks to a stale screen with a disposed stage. After the fix, each show() rebinds it to the live instance. A stale instance can still be referenced after hide(), and callers still need a look for that.

Because so much of this game is static and survives across instances, tests can't trust a clean slate. I'm adding a reset helper in com.renrizo that restores open to 1, isMusic to false, NewItemAdd.level to 0 and the PlayScreen flags and scores to their starting values. It also clears playScreen to null and then starts the game. It sits in com.renrizo so it can reach the package-private fields without making them public. The launcher also drops its com.renrizo imports for Ads and MyGdxGame, which now resolve within its own package.

The test should seed the preferences with a saved level and the music flag, launch fresh, and check a few things. open should come from storage, isMusic should be on, and bgmusic and lose should be loaded. adsObj should be the activity, and the banners should start invisible. The first screen should be the splash, which hands over to MenuScreen within a few seconds, and after a frame the interstitial and reward video should report loaded. A later test that enters PlayScreen should assert that playScreen is the shown instance, not null.